The offers tab's overview screen cannot be assembled from the app's current dependency graph. The selected market, the market's offers merged with the shopping list, adding to and checking the shopping list, and product recalls are not registered in the app's modules, so the screen cannot get its view model. The overview should resolve all of its dependencies and show offers and recalls.

The domain module's create() currently registers only the bonus-related use cases, such as BonusRepositoryRefresher and GetBonusBalanceUseCase. None of the offers-overview pieces are declared. In app.di11's coreModule they are declared as GetSelectedMarket, OffersPageMapper, ShoppingListOffersMapper, BrateDorUseCase, ShoppingListItemAdder, IsOfferInShoppingList and RecallProductsInteractor. Because BrateDorViewModel depends on these, it cannot be built. I'm registering them as factories in DomainModule next to the bonus ones and following that module's convention: the IO dispatcher goes in by name as get("IO_DISPATCHER"), and everything else uses plain get(). I'm not pulling app.di11's coreModule in wholesale, because that would probably bring in duplicates and unrelated bindings. Factories fit here since these are stateless helpers and mappers.

Other modules need changes too. The presentation module needs the BrateDorViewModel declaration. The common module needs OfferTracking. The application's module list needs RemoteModules so that the recalls' remote source and repository exist. The remaining get() arguments still need checking: BrateDorUseCase takes six, and each must resolve to exactly one binding somewhere in the list, with no duplicates across offerModule. A graph-check test should pin this down by resolving BrateDorViewModel from the full module list.